In the video maker screen, the code that tracks whether background music is ready to play never finds out that it is. When a track is loaded for preview, the "music prepared" state stays false. When a theme sound is copied out for use, its one-time stop-after-prepare step never runs. Music playback and video assembly should see prepared tracks as ready, reliably, on the device and under a simulated player.

In MakerActivity, both places that create a MediaPlayer call the synchronous prepare() first and only attach the OnPreparedListener afterwards. The prepared callback is raised during or just after prepare(), while no listener is registered, so it is lost. That means musicPrepared is probably never set to true through this path. In the theme-sound branch, the listener that stops the freshly prepared player never fires either. Robolectric's ShadowMediaPlayer, which the new MakerTest configures with a 3000 ms media info provider, behaves the same way, so tests that depend on musicPrepared would hang or fail.

The fix is to register the listener before calling prepare(). I'm keeping the synchronous prepare() rather than switching to prepareAsync(), because the code right after it (setLooping, setting MusicData on the application) expects a ready player. setLooping(true) moves along with it so it still follows prepare(). The completion listener stays where it is. MakerTest should pin down that picking pictures and a theme leads to music being prepared and the video flow moving on.